The menu and pull-to-refresh listener on the newspaper detail screen implements two interfaces whose names are unclear and which do not come from the standard AndroidX toolbar and swipe-refresh APIs. It should use the real framework listener interfaces, so the class wires directly to the toolbar and refresh layout and stays readable.

Right now NewspaperDetailMenuListener implements T1_2, imported from androidx.appcompat.widget, and SwipeRefreshCallback from app.swiperefresh. The first name tells nothing about its purpose. The second probably duplicates the refresh callback that SwipeRefreshLayout already defines. Because the class handles toolbar menu clicks and pull-to-refresh for NewspaperDetailFragment, the clear contracts are Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. I am swapping the imports and the implements clause to those. I am not writing another wrapper, since that would keep the indirection I want to get rid of.

The method bodies still need a look. The click handler has to match onMenuItemClick(MenuItem) and return a boolean. The refresh handler has to be onRefresh(). I need to check where the fragment registers this listener and update those call sites, and I should probably remove the old interfaces once nothing uses them. A test should check that a known menu item id still triggers its action and that a swipe still fires the refresh path.